The view holder inside GiftsRecordsListAdapter is named GiftsReceivedTabHolder, which suggests a "received" tab. The adapter's own doc says it ranks users for a single gift. Other adapters have the same problem: UserLiveAdapter and GodGirlAdapter both call their holders SquareHolder. The names mislead anyone reading or searching the code. Each holder should be named after the adapter it belongs to, with no change in behaviour.

GiftsRecordsListAdapter extends BaseQuickAdapter typed on CallRecordItem and a nested public class, GiftsReceivedTabHolder. That holder wraps GiftRecordsListItemBinding, and the adapter builds it in onCreateDefViewHolder and hands it to convert. Nothing about the class matches the name. The adapter describes itself as a per-gift ranking list, not a received-gifts tab. The name probably comes from an earlier version of the adapter. I want the holder to read as the adapter's own row, so I'm renaming it GiftsRecordsListHolder. Giving each holder a name derived from its adapter also fits the sibling renames to LiveHolder and GodGirlHolder.

The rename has to be applied everywhere the type appears: the adapter's generic argument, the convert signature, the return type and constructor call in onCreateDefViewHolder, and the class declaration and constructor themselves. Binding, inflation and the url field stay as they are. Because the holder is public and nested, code elsewhere could refer to GiftsRecordsListAdapter.GiftsReceivedTabHolder, for example in casts or click listeners. I still need to search the project for such references and update them. A compile is the main check. A test would only need to confirm that onCreateDefViewHolder still returns a holder bound to the gift record item layout and that convert still binds the same way.